The analog watch face always shows the same fixed prayer times (imsak 4:40, güneş 6:20, öğle 13:10, ikindi 16:41, akşam 18:52, yatsı 22:08) for today. It ignores the real times that were stored in shared preferences. Users in any location or on any date see wrong times. The watch face should display the actual stored times for the day.

Right now the method reads the day's timestamps from sharedPref into g, for example "bugun_aksam" and "bugun_yatsi". Right after that, a block builds a Calendar set to today's midnight and writes it to g with setTarih. It then overwrites every prayer time with fixed hour and minute values. This looks like leftover test data used to make the face draw something without synced preferences. Because it runs after the preferences are read, the stored values never take effect. It also always sets tarih to today's midnight, so the later check `g.getTarih().getTime() > 10000` always passes. That defeats its purpose: bugun is meant to stay null when no real day timestamp exists.

The fix is to delete the whole hardcoded block and leave the preference reads alone. I don't want to move it behind a debug flag or use it as a fallback. The existing null path already handles missing data, and every drawing path checks for null. With the block gone, an unsynced watch reads a tarih of 0 (probably the default, like the other keys), bugun stays null, and nothing is drawn. A test should check two things. With stored timestamps, the rendered times match those timestamps. With no stored day timestamp, bugun is null.